When shift-crafting in the XP infusion container, the number of items granted does not match what the player's experience can actually pay for. A player with no levels is still counted as able to take one item, and otherwise one more item is counted than the points cover. The count should equal exactly the crafts the player's XP can fund, with creative players still never charged.

In ConversionContainer, the loop that counts items taken keeps incrementing `i` while `levelsToXp(player.field_71068_ca) >= xpcost.func_221495_b() * i`, capped by `getMax()`. It checks whether the player can afford the crafts already counted, not the one about to be added. So with zero levels the first pass compares 0 >= 0 and counts one item, and in general it counts one craft beyond what the XP covers. The fix is to test affordability of the next craft, comparing against the cost times `i + 1`, so `i` only grows when that craft is paid for. I prefer this to clamping or subtracting one after the loop, which would muddle the zero case and the `max` cap.

The test should pin `getItemsTaken` for several levels directly: 4 gives 2, 5 gives 2, 6 gives 3, 30 hits the cap at 10, and 0 gives 0. Then, end to end, "xp 40" plus shift leaves the player at level 0, points 0, with 2 diamonds and 8 dirt still in input slot 1. With no XP, shift yields nothing new, and in creative the craft does not touch the player's level or points.